Several things go wrong in the race exercise screen. When a normal race is resumed after an abnormal exit, it is tagged as a finish-race continuation. A missing response when resuming can crash the screen. If re-fetching the questions fails, the user is left stuck with no way to retry. And when the automatic time-out upload is still running and the user confirms the commit dialog, a second upload starts over from the first page. Resuming, retrying and committing should all behave correctly, so that answers are sent once and the race actually ends.

In the unusual-continue path, both branches of the `isNormalResponse()` check set the exercise type to `RACE_CONTINUE_UNUSUAL_FINISH_RESPONSE`. Only the start time differs: it is the race begin time for normal races and the user begin time for finish races. So a resumed normal race is treated downstream as a finish race. The normal branch should set `RACE_CONTINUE_UNUSUAL_NORMAL_RESPONSE`. In the continue callback, `data.getResult()` is dereferenced without a check. Guarding it with `data != null` makes a null response fall through to the else branch rather than crash.

`fetchRemoteQuestions` only logs when it fails, so the screen stays in whatever state it was in. I'll call `showErrorView(false, listener)` there, with a listener that calls `showLoading()` and then calls `fetchRemoteQuestions` again with the same ids and position. The listener captures `position`, so that parameter has to become final. `curQuestionIds` is already final.

The commit race is the main problem. `commitUserAnswer` has only two states today. If `isCommitted` is set, it calls `endRace`. Otherwise it resets `commitPage = 0` and begins a paged upload. `onTimeOut` fires an automatic `TIME_OUT_AUTO_COMMIT` upload and also opens the commit dialog. If the user confirms before that upload finishes, `isCommitted` is still false, so a second upload begins. It resets `commitPage` while the first upload is still stepping through pages. Pages can then be sent twice or skipped, and which upload reaches the end first is not predictable.

I'll track an in-flight upload with an `isUploading` flag, set when an upload starts. A commit that arrives during an upload does not start another one. It records its type in `pendingCommitType` and shows `loadingDialog`, so the user sees that something is happening. When the running upload completes, it clears `isUploading`. Non-time-out uploads call `endRace` with their own type, as before. A time-out upload that has a pending user commit calls `endRace` with that pending type and clears the pending value. I chose this over cancelling the running upload and restarting, because the answer map and page counter are shared state. Letting the one upload finish and then honouring the user's intent avoids sending anything twice. Disabling the dialog's confirm button would also work, but the user would get no feedback.

Failure needs the same care. `handleCommitFail` must reset `isUploading`, or every later commit would only queue up and never run. Today a failed time-out upload stays silent. If a user commit is waiting on it, though, the user pressed the button and should see `tip_commit_fail`. The condition therefore also shows the message when `pendingCommitType != null`. The pending value is then cleared, so a later attempt starts a fresh upload. The loading dialog is dismissed there as before, which also covers the dialog shown for the queued commit. I still need to check that every failure path in the paging callback goes through `handleCommitFail`. Otherwise `isUploading` could stay set.

Tests should cover these cases. First, a user commit during a time-out upload sends each page once and calls `endRace` once with the user's type. Second, if that upload fails, the fail message appears and a new commit uploads again from page zero. Third, a time-out failure with no pending commit stays silent. Fourth, the normal-race continuation gets the normal response type. Fifth, a null continue response does not throw. Sixth, a failed question fetch shows a retry view that re-issues the same request.